The history screens check connectivity through a mix of helpers: this fragment uses `hasInternet`, while others use `isConnected`. That makes retry and error behaviour hard to keep consistent. The approval-history callback also hands back a plain `Object` that each fragment casts unchecked, so a wrong type only fails at runtime with a `ClassCastException`. I want one connectivity check used everywhere and a response that arrives already typed.

Right now the retry click and `onError` both ask `NetworkUtils.hasInternet()`. On retry, when that is true, the fragment shows type 2 with the loading message and calls `loadHistory()`. In `onError`, when the fragment `isAdded()` and that is true, it shows type 1 with the click-to-refresh text. Sibling fragments ask `NetworkUtils.isConnected()` for the same decision. I am moving all of them to `NetworkUtils.isNetworkAvailable()` so a single check decides between loading, reload prompt and network error. The branches themselves stay as they are, and so does the `isAdded()` guard before `getString`.

`onResponse(Object, int)` casts to `ApprovalHis`. I would rather have the callback carry its type, so `onResponse` takes `ApprovalHis` directly and passes it to `handleHistory`. For the `@Override` to compile, `ApprovalHisCallback` probably has to become a typed callback. That needs a look, as does `ResultCallback3` for `StaffEmpList`.

Tests should cover three things: a successful response reaches `handleHistory` without a cast; a retry while offline sends no request; and an error while offline shows the network message rather than the refresh prompt.